Several activity helper extensions call members whose names are unclear and do not correspond to the documented APIs they are meant to use: hiding the action bar, resolving a status bar color from a resource id, popping the fragment back stack inclusively, and storing a partner category on an intent. This makes the helpers hard to read and probably ties them to something that does not resolve reliably. Each helper should call the standard, readable API directly, with its current behaviour unchanged.

Right now makeStatusBarTransparent calls supportActionBar?.f() where it clearly means to hide the action bar. setStatusBarColorFromResource resolves the color through c3.a_2.getColor, and the comment says the color comes from a resource id. popAndReplaceFragment calls supportFragmentManager.c0 with null and POP_BACK_STACK_INCLUSIVE, which is the popBackStack signature. openPartnerActivity calls intent.putPartnerCategory(category). Apart from putPartnerCategory, none of these names say what they do. The call sites, the flags passed and the comments already tell me the intended targets, so I can name them directly: hide(), ContextCompat.getColor, and popBackStack.

For the partner category, I call the helper in its static form, intents.PartnerCategoryIntents.putPartnerCategory(intent, category), and do not keep the extension-style call. Probably the receiver form does not resolve cleanly from this file. I still need to check that PartnerCategoryIntents exists in the intents package and takes the intent first. I write ContextCompat fully qualified so I don't need a new import that could collide with anything.

Behaviour must not change. The action bar is still hidden only when it is non-null. The back stack is still popped only when abortOnFailToPop is true, before replace(id, fragment) in the commit block. The category is still stored before the extras bundle, and an unmatched category still returns early. The same kind of cleanup is happening in the LiveData, insets and Glide helpers elsewhere. A test should confirm four things: the action bar is hidden, the status bar color equals the resolved resource color, the back stack is empty after a pop-and-replace with abortOnFailToPop set, and the launched intent carries the category.